The code that brings a touched sticker to the front forces the item it takes out of the sticker list into a StickerView. This cast is not needed just to move an item to the end of the list. It also ties these paths to one concrete sticker type, and it could fail if the list ever holds other views. Moving an item should work for whatever the list holds. The screenshot helper should also read more cleanly.

In four touch handlers, the code removes the item at `position` from `stickers`, casts it to `StickerView`, and appends it again with `stickers.add(stickers.size(), ...)`. That moves it to the end of the list, so it is treated as topmost. The cast adds nothing, because the value is only put back into the same list. If the list's element type is `View` or a supertype shared by several sticker kinds, the cast narrows for no reason. It would throw a ClassCastException if a non-`StickerView` item ended up there. That probably depends on which views the other handlers add, which I still need to check. Holding the removed item as a plain `View` and re-adding it keeps the reorder independent of the concrete class. This assumes `stickers` is typed so that `remove` returns something assignable to `View`. I need to confirm that against the field's declaration before dropping the casts.

I considered pulling the four copies into one shared helper. I am keeping the edit narrow so each handler behaves exactly as before. While I am here, `captureView` declares `screenshot` on one line and assigns it on a later one, so I merge those into a single declaration. The existing comment about a laid-out view still applies to it. A test should check that touching a sticker at any index leaves the other items in order and puts the touched one last, for example [a, b, c] with b becoming [a, c, b]. It should cover each handler, including one where the touched view is not a `StickerView`.